Every sound-list screen coordinates options-menu and context-menu picks through a shared static field on `global` called `x`. The name says nothing about what it tracks, so anyone reading `onMenuItemSelected` must piece together its meaning from comments in each activity. The field should get a name that says it marks whether the next menu pick came from the options menu, consistently across all screens, with behaviour unchanged.

Today `onCreateOptionsMenu` builds the menu through `MenuHelper.build` and sets `global.x` to 1. `onMenuItemSelected` calls super first, and for context picks super reaches `onContextItemSelected`, which in the screens where I can read it clears `global.x` to 0. Only when the flag is still 1 is it reset to 0 and the pick passed to `MenuHelper.onMenuItemSelected`. Otherwise it is set back to 1, because the options menu is built only once and its later picks must still be forwarded. `onBackPressed` also clears it when a player exists. The logic is fine. The problem is only that `x` hides all of this. I'm renaming it to `optionsMenuPick` rather than turning it into a boolean or moving the handshake into a shared base class. Either of those would change types or structure across many activities, and I want a pure rename with identical 0/1 semantics.

Because the field is static and shared, the rename has to happen at its declaration in `global` and at every use in chaves, bruxa, nhonho, popis, jaiminho and any other activities. A single missed reference fails to compile, so the compiler catches omissions. I'll also update the comments that mention `global.x`, keeping their wording. No new test logic is needed. A check that an options pick reaches MenuHelper and a context pick does not should still pass.